The cancel-renewal dialog still imports DebounceClickListener from the old `util` package. The listener now lives in `app.util2` and takes its last-click timestamp from the caller. The dialog must build against that version and keep its 1000 ms debounce on the cancel-renewal button.

SubBaseCancelRenewalDialog finds `renewal_cancel` on show. It sets a DebounceClickListener with a 1000 ms window, and the listener calls `onClickCancelRenewal`. The import points at `util.DebounceClickListener`, and the other files are moving that class to `app.util2`. The relocated constructor probably also wants a `Ref.LongRef` to hold the last-click time, followed by the interval and the action. I switch the import and pass a fresh `Ref.LongRef()`, which needs the `kotlin.jvm.internal.Ref` import.

I could share one LongRef across listeners so the debounce survives repeated shows. The existing comment says each call replaces the previous listener, though, and keeping the old per-listener behaviour seems right. So I pass a new ref and keep the interval at 1000. A test should check that a second tap within 1000 ms does not invoke the callback again, and that a tap after the window does. Other callers of the old class probably need the same update.